When creating an offer, or setting the local or remote session description, fails in RTCClient, the failure is only logged. The app is never told, so calls can hang silently. These SDP failures should reach the app's error callback, the same way other client errors do.

Today the SdpObserver implementations in RTCClient handle the failure callbacks only by logging. This covers onCreateFailure in createOffer and onSetFailure in both setLocalDescription and setRemoteDescription. Negotiation stops there, and whoever listens on the client gets no signal that the connection setup has died. The class already has a notifyError(code, message) path, so the fix is to call it from each of these three failure callbacks with the error string WebRTC supplies. That is simpler and more consistent than adding a new listener method or failure state.

There is no specific error code for these cases, so I pass -1. I should check whether -1 collides with any code notifyError callers already use. These callbacks probably run on a WebRTC signaling thread, so I also need to look at whether notifyError dispatches to listeners on a thread they expect, and whether it copes with no listener being set. A test should force each of the three failures and assert that the listener receives exactly one error carrying the WebRTC message.